The static helpers in SettingPinActivity that other classes call to shake a view, change the PIN step, and store the confirmed PIN have opaque numbered names. Callers can't tell what they do without reading each body. They need descriptive names, with behaviour left exactly as it is.

Right now three package-visible static methods with numbered names just forward to the activity. One calls animateView(view, null) to shake a view. One calls updateStage(step). The third reads the PIN from confirmPanel, clears the gesture through WallpaperHelper, and goes on to save and return to settings. PinKeyListener uses the shake helper when the entry reaches 8 digits and when it is already in PinsTooLong. ConfirmRunnable uses the save helper through keypadListener.activity. The numbers carry no meaning, so names that say what each one does (shakeView, setStage, savePinAndFinish) make the call sites readable. I prefer renaming them to deleting them and calling animateView directly from the listeners. Renaming keeps the change small and avoids touching visibility.

Each caller has to switch to the new name in the same step. That covers both calls in PinKeyListener and the one in ConfirmRunnable. Any callers of the stage helper still need a search. The comment that the PIN must be read before the panel is cleared stays true. A test should check that these cases behave as before: an 8-digit entry still shakes tryContainer and no digit is appended, and confirming still stores the entered PIN.